When the user interface configuration changes while the app is running, the font update in the change listener still goes through the older configuration accessors and UI helper call. The startup path already uses the display-font settings and the shared font-applying helper. A font changed at runtime should apply exactly as it does at startup.

Today the listener's propertyChange casts the event's new value to UserInterfaceConfiguration. It reads getFontName and getFontSize and passes them to UIUtils.updateFont. It skips that call only when the name is null and the size equals Integer.MAX_VALUE. The frame creation task now reads getDisplayFont and getDisplayFontSize and calls UIUtils.applyFont before building the frame. The listener should do the same, so that live edits and startup cannot drift apart. I am switching the two reads and the call to those names. I am not adding a second font-applying path in the listener. The skip condition stays exactly as it is.

FrameCreator still calls conf.getFontName and conf.getFontSize for setLookAndFeel. That probably needs a look for the same accessor change. A test should fire a property change with a configuration and check that applyFont receives the display font and size. It should also check that applyFont is not called when the name is null and the size is Integer.MAX_VALUE.